The home screen can show archive cards in a compact grid. Today the only source for that choice is the saved "compactCards" setting, and nothing on the home screen lets the user switch it. Compact cards also behave differently from detailed ones. They cannot be swiped to flip and reveal edit, delete and restore actions, so users in compact mode lose those shortcuts. I want a control on the home screen header that switches between detailed and compact cards. The choice should be remembered across launches, and compact cards should flip and offer the same actions as detailed ones.

Right now GameNotesRoot reads prefs.getBoolean("compactCards", false) once inside a plain remember. That gives a fixed Boolean for the composition's lifetime, so even if something changed the preference, the list would not recompose into the other layout. When it is true, the grid branch chunks games into rows of compactArchiveColumns(...) and renders CompactArchiveCard for each one. That card only takes a click, which either toggles selection or opens the detail view, so compact mode has no flip, no edit, no delete and no restore.

To make the layout switchable I turn compact into a mutableStateOf seeded from the same preference. A TextButton in the header row, placed after the spacer and before the sync button, flips compact.value and writes it back with prefs.edit().putBoolean("compactCards", ...).apply(). Its label names the mode the user would switch to: "简略卡片" while detailed cards show and "详细卡片" while compact ones do. It uses the accent color. The other reads of compact in this file then need to become compact.value, starting with the branch that chooses grid or list.

For the compact grid, I could teach CompactArchiveCard to flip. It is simpler to reuse FlipArchiveCard, which already handles flipping and the edit, delete and restore callbacks. I pass it the same arguments the detailed path probably uses. Flipping is enabled only when selectionMode.value is null. The flipped state comes from flipped == game.id, and the flip callback sets flipped to game.id or to null. The action callbacks call openEditor(game), vm.delete(game) and vm.restore(game). The click keeps its current behaviour of toggling selection or opening detail. BatchSelectionCheck still overlays each cell, and the padding Spacers for short rows stay. Once the grid no longer uses CompactArchiveCard, its import goes away. I should check whether anything else still uses that composable. I also need to confirm that FlipArchiveCard lays out acceptably at the narrower width of a grid cell, since compactArchiveColumns was sized with the compact card in mind.

There are some edge cases to think through. Because flipped is a single shared id, switching modes while a card is flipped keeps that same card flipped in the new layout, which seems fine. In selection mode, flipping stays disabled, as it is in the detailed list. Saving with apply() is asynchronous, so a test has to wait for the preference to settle rather than read it immediately.

The test should launch with one record and tap "简略卡片". It should wait until the "settings" preference holds compactCards true. Then it swipes left on the "Card" text and waits for "编辑" to appear, which proves compact cards now flip and expose edit. Finally it taps "详细卡片" and waits for compactCards to read false again. That covers the toggle, the saved choice in both directions, and flipping in compact mode.